After an existing work record is opened from the list, one of its blocks is edited, and the user leaves with the title's back button and cancels the save prompt, the unsaved text can show up in the next new work record. A new record should always start empty, and the existing record should still reopen and submit normally. This needs to be covered by the work record test.

The work record test currently runs one flow. It creates a record with a picture and a voice clip, saves it as a draft, checks the draft cell in the list, then reopens the record and submits it. It never leaves an edited record without saving and then starts a new one. That is exactly the case where a content block's text probably leaks into the next new record through shared draft state. The event and message tests get the same check, and the shared steps gain a helper that clicks `ll_leftLayout` and then the negative "取消" button in the latest alert dialog. The record test can reuse that helper rather than build its own back-and-dismiss sequence.

Between the draft check and the final edit, I open cell 1 and wait until `et_receptionist` reads "赵校长". I write "作业量已调整。" into `view_problem`, then leave unsaved. Next I open cell 0 as a new record and assert that the problem block's `getTvContent()` text is empty. After that the existing edit-and-submit sequence runs as before, on a fresh reopening of cell 1, so it also confirms the record still loads after being left unsaved. The fix itself, which keeps abandoned block content out of the new-record draft, still needs a look in the activity.